The bar properties sheet has two problems. First, when it is created as a stand-alone sheet, the layout is built as if it were not stand-alone, because the flag is applied only after the sheet is built. Second, in the bar color dialog, pressing Cancel or Escape does not undo color edits. The bars keep the new colors, and the caller is still told that colors changed. The stand-alone layout should match the flag passed in. Cancelling the color dialog should leave every bar's color as it was and report no change.

The four-argument constructor of BarProperties delegates to the three-argument one and only then assigns m_bStandAlone. As the existing comment says, init runs inside the delegated constructor, so the layout is built while m_bStandAlone still holds its field default, and the standAlone argument never affects it. Java forces the this(...) call to come first, so I can't set the flag before delegating. Instead I'll make this constructor do the setup itself: assign m_GraphObject, m_Object and m_Parent, set m_bStandAlone, read m_GraphType from the graph object, and then call init. That probably repeats what the three-argument constructor does, so I still need to compare the two and make sure no other initialization is skipped.

The color dialog problem comes from how BarColor gets its working data. tempBarColors is a Vector.clone of theBarColorArray, which copies references only, so each RowInfo edited in the dialog is the same object the bars use. Color changes therefore land immediately, and closing with Cancel or Escape just disposes the dialog without undoing anything. OkClicked is also already true once any bar's color differs, so the caller in actionPerformed sets bColorChanged and notifies a GraphCustomizer parent even after a cancel.

I could deep-copy the RowInfo objects and copy them back on OK. That would touch every place that reads tempBarColors, and it needs a copy method for RowInfo. Snapshotting only the color of each entry when the dialog is built is smaller. A shared restore helper, called from both the cancel button and the Escape key handler, writes those saved colors back and sets OkClicked to false. Color objects are immutable, so keeping references to them is enough. Entries can be null, so I record null for them and skip them when restoring. The OK path stays untouched. I'll also update the comment at the call site, since isOkClicked now means "changed and not cancelled". Closing the window by other means, such as the title bar, probably still keeps the edits. Whether that needs the same handling is worth checking.

Tests should cover three things. A stand-alone sheet must build its layout with the flag set. Cancelling or pressing Escape after changing some bar colors must restore every original color and make isOkClicked return false. Confirming with OK must keep the new colors and still report the change.